The static fields on GameSession that hold the login-flow screens have misleading names. The LoginScreen instance is called gameWorld. The CreateRoleScreen instance is called cacheStore, and the RoleListScreen instance is called dataCache. Anyone reading LoginScreen, the packet router, the logout tasks or the UI tests has to keep remembering that "dataCache" is really the character list and "gameWorld" is really the login screen. I want these fields named after what they hold, with every caller updated to match, so that the login and role-selection flow reads plainly. Behaviour must not change.

Today GameSession exposes public statics named gameWorld, cacheStore and dataCache. Their declared types are LoginScreen, CreateRoleScreen and RoleListScreen. LoginScreen reaches through these names in several places. Its reconnect branch calls GameSession.gameWorld.showServerList(). The role-slot touch handling takes GameSession.dataCache as the RoleListScreen and calls gameWorld.enterUserSettings() when the slot index is past Entity.registry.size(). The create-role state delegates to cacheStore.handleAction. The two enter-panel methods set currentPanel to cacheStore or dataCache and reset them. None of this is wrong at runtime, but the names suggest a world model and caches rather than screens, which makes the flow hard to follow.

I'm renaming the fields to loginScreen, createRoleScreen and roleListScreen, so each matches its type. I'm doing a plain rename rather than something heavier, such as reading LoginScreen's self-references through `this`. The same fields are read from PacketRouter (7804, 7933 and the enter-game branches), ServerMessageHandler, ShowLoginCallback, LogoutFullTask, LogoutSoftTask and the AccountSecurityTest and RegisterTest UI tests. A uniform rename keeps every caller consistent and avoids altering any control flow. Inside LoginScreen, the calls like GameSession.loginScreen.showServerList() probably refer to the same instance as `this`, but I leave them going through the static. That keeps the change purely mechanical. The local variable named gameWorld in the logout tasks can stay for now. It is local and harmless, though it could be tidied later.

Since these are public statics, every reference has to move at once or the build breaks. After renaming I still need to search the whole project for leftover uses of the old names, including files I haven't opened yet. The existing UI tests are the right pin. They still need to show the role list appearing after login, the create-role screen receiving the random name from 7933, and the login screen hiding once the game is entered. They should pass unchanged apart from the field names.